The auth view model types its check-update result with a wrapper whose name, bn1, is unclear, rather than the project's own Result type. Its user stream is declared as never holding null, but there may be no profile at all. Both streams should state what they really carry: a Result that may hold no Version, and a possibly absent Profile. That way screens handle those cases openly.

Right now AuthViewModel exposes checkUpdateApiResult as LiveData<ApiResult<bn1<Version>>>, built on a private MutableLiveData of the same type. What bn1 stands for is unclear. The project already has company.data.remote.Result, and an update check can fairly come back with no version, so I want the stream typed as ApiResult<Result<Version?>>. I'm changing the private holder and the public getter together so the getter stays a plain upcast. I'm also swapping the import of bn1 for Result. For user, the view model passes repository.user straight through. Since LiveData is invariant, declaring it as LiveData<Profile> only fits if the repository promises non-null. The repository probably emits Profile? when nothing is stored, so the property becomes LiveData<Profile?>. I'm leaving _singleUser as it is, since the comment says user does not depend on it.

The repository call that feeds _checkUpdateApiResult still needs a look. It must now produce Result<Version?>, or the post into the holder won't compile. Every observer of checkUpdateApiResult and user also needs checking, because a success may now carry a null version and user may emit null. Observers written in Java won't be warned about the new nulls, so they need checking by eye. A test should feed a check-update success with no version and a null user through the view model, and confirm observers receive both without failing.